The dialog widgets in the video player UI module still import Glide from the vendor-bundled `com.baijiayun.glide` package. They also use a `BaseDialog` that resolves to no shared type. They need to build against the project's standard Glide dependency and the common shared `BaseDialog`, like the rest of the app.

This dialog in `com.baijiayun.videoplayer.ui.widget` loads images through `Glide`, `DataSource`, `GlideException`, `RequestListener` and `Target`, all taken from `com.baijiayun.glide`. The sibling dialogs and adapters across the project are moving to `com.bumptech.glide`, so this copy has to follow or the file will probably no longer compile once the bundled package goes away. The upstream library exposes the same class names and request API, so I only change the package prefix. The listener callbacks and `Target` generics should keep their current signatures, but I still need to check them against the Glide version the build pulls in. The dialog also needs `BaseDialog` from `com.daltalin.fenkongjian.base`. Other dialogs are switching from the old `base.BaseDialog` to that same class, so I add that import rather than making a module-local base.

Because this is not the same package, `BaseDialog` probably was not resolving here at all. I don't know whether the shared class keeps the lifecycle hooks this dialog overrides, so that still needs a look. `DialogUtils` and `QRCodeUtils` already come from `com.baijiayun.videoplayer.ui.utils`, so they stay. The live-module twin, by contrast, repoints its imports to those same utils. A sensible check is to build the module and then open the dialog. The image should load and the failure path should still run through `RequestListener.onLoadFailed`.